Several view-binding inflaters, including the text color screen, find their child views through a helper whose name, `u3.b_2.a`, says nothing about what it does. That makes them hard to read and ties them to a project-local utility. I want every such inflater to use the standard view binding library's child-view lookup instead. The views that count as required, the order they are checked in, and the missing-view error must all stay exactly as they are.

In `TextColorInflater`, after inflating, the code looks up `image_blur`, `recycler_color`, `seek_bar_blur` and `text_progress` in turn, each through `b_2.a(inflate, id)`. It sets `i` to the id being looked up before each lookup, so the error names the first view that is missing. The root is cast to `ConstraintLayout` once the recycler is found. `image_blur` must be present, but it is not handed to `FragmentTextColorBinding`. The problem is only the helper. Its name is unclear, and it probably does a plain recursive find-by-id that returns null when nothing matches. I'll confirm that before swapping, because the null checks depend on it. `ViewBindings.findChildViewById` from androidx.viewbinding has that contract and says what it does. I'm replacing the call rather than renaming the local helper so that every binding uses the library, with no project wrapper in between.

Each call and the import change, and nothing else does. The lookup order, the assignments to `i`, the root cast and the constructor arguments stay as they are, so the missing-view message still names the same id. The same swap belongs in the other inflaters and in `QAAdapter`. Some of those call the helper fully qualified and need the import added, not replaced. Once all callers are moved, `u3.b_2` may have no users left; I'll check before deleting it. A test should inflate the layout with all four views and get a binding. It should also drop each view in turn and confirm the exception names that view's id, with `image_blur` checked first.